Across the UI code, local variables, fields and parameters typed as `Arrangement.Horizontal` or `Arrangement.Vertical` are ambiguous because more than one `Arrangement` type can be in scope. This breaks or confuses compilation and reading. Each such declaration should name Compose's foundation layout `Arrangement` type unambiguously.

In the gift row, the local `start` is declared as `Arrangement.Horizontal` and assigned `Arrangement.Start` before it goes to `RowMeasurePolicy.rowMeasurePolicy` along with the vertical alignment. The short name `Arrangement` may not resolve to `androidx.compose.foundation.layout.Arrangement` here. Elsewhere the same concept shows up under assorted names, such as `Arrangement.HorizontalArrangement`, `Arrangement.II` and `Arrangements.StartArrangement`. So the declared type is probably resolving to something other than the Compose interface that the measure policies expect.

I will fully qualify the declared type as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I will leave the right-hand expression and the imports alone, because rewriting imports could change what `Arrangement.Start` refers to. The same qualification is needed in the other places that declare these types: interface methods, constructor parameters, fields, and `rememberConstraints`. Where `Arrangements.spacedBy` is declared in the filter section, `HorizontalOrVertical` fits, while the other `spacedBy` locals are declared as `Horizontal`. A compile check should confirm that every call site type-checks against the Compose signatures, and that row layout behaviour is unchanged.